The integration tests each build their own in-memory H2 database: a JdbcDataSource with a hand-made URL, then the integration.sql script run into it. The same boilerplate is copied across the cache, repository and Cgmserver helper tests. These tests should instead run against the same database the hosted service uses. That keeps the test schema and the application schema from drifting apart, and it removes the repeated setup code.

In CgmserverHelperTest, join() currently builds a JdbcDataSource named after the process id with DB_CLOSE_DELAY=-1. It runs RUNSCRIPT FROM 'classpath:integration.sql' and passes that source to RepositoryImpl to build the DocumentCacheImpl that backs CachedCgmserverImpl. The sibling tests do the same with small differences. One uses a random UUID in the name, RepositoryImplTest uses a counter plus a SHUTDOWN in @AfterEach, and IntegrationServerTest runs its own SQL helpers. I'm switching all of them to the single database the container provides through HostedService.database(). I'm not building a shared test helper that keeps H2 scripting. Going through the container means the schema comes from wherever the real service sets it up, and I drop the Connection, Statement and JdbcDataSource imports.

The main risk is isolation. Each test class used to get its own database, and now the state may be shared. RepositoryImplTest loses its per-test database and its shutdown step, so its assertions probably rely on distinct keys or on tolerating leftover rows. That needs checking. The helper's cache tests should still pass when documents from the other cache tests are already present. A run of the full suite in one JVM, in any order, is the test that proves the shared database does not leak between classes.